The incomplete records screen crashes when the server returns a non-empty response that is not valid JSON, for example an error page. It should not crash. Instead it should show the user a "网络错误" (network error) toast and stop handling that response.

Inside the request callback in IncompleteRecordsActivity, the code hides the loading gif, logs the result, and if the result is not an empty string it passes it straight to new Gson().fromJson(result, IncompletRecordsBean.class). A malformed body makes Gson throw JsonSyntaxException. Nothing catches it, so the activity crashes before it ever reaches the getCode() == 200 check. The empty-string case is already guarded. Malformed content is not.

I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure I show the toast through ToastUtil.showToast with the activity as context and return early, and the rest of the flow stays as it is. Catching a broad Exception around the whole block would also hide bugs in the list handling, so I keep the catch narrow. One edge case stays open: a body like "null" parses to a null bean without throwing, so getCode() could still fail. That probably needs a separate look. A test should feed a non-JSON body and assert there is no crash and the toast appears, and also confirm that a valid 200 response still fills the list.